Several names in the main screen mislead readers. The method that loads the level list is called as if it loaded "content". A field holds the clipboard invite code even though nothing needs it kept. Response-parsing locals have meaningless names like "string" and "success", and a tab-switching parameter is a cryptic abbreviation. Sibling screens (search, course list, cai selection, home detail) have the same kind of vague names, plus one unused layout manager. Please clean up these names without changing behaviour, so the code reads as what it does.

In the main activity, getData() calls getContentList(), but the only request that method makes is APIUtil.getApi().getLevelList(). Its doc comment says that after the response it puts HomeFragment into main_center1, resets cuIndex to 1, and only then checks the clipboard. So the name says nothing about levels, and it sits next to getUnitLis(), which makes the pair harder to read. Renaming it to getLevelList() makes the name match the request. It does not clash with the API call of the same name, because that one is called on a different receiver.

The clipboard check copies an accepted 8-character alphanumeric string into a field, code, then calls getCodeStatus(code). The comment next to it admits the server check gets the value as a parameter anyway. I'd rather drop the field and pass clipStr directly than keep state that suggests some later reader. Before I remove it, I still need to confirm nothing else in the class reads code. In the two response handlers, the locals string and success each hold a raw body that is then parsed with Gson, so I'll call both json. That also matches what I'm doing in the search and cai-selection screens, where the parsed search response and the error JSONObject get names that describe their content.

toCusTab(int cai) stores its argument into caiType, which the tab 2 screen later reads through getCusType. Naming the parameter caiType shadows the field, but the assignment already goes through this., so nothing changes. In other files I'm doing the same kind of cleanup. In CourseListActivity.start, the second argument is stored under MAIN_LEV_INDEX but is named levId, so it becomes levIndex, and getUnitLis2's argument becomes levelId because it is sent as the level id. SearchActivity builds a throwaway layoutManager0 for the recycler view and then an unused second one, so I'll keep a single manager and attach it.

All of this is meant to leave behaviour unchanged, so tests should lock that in. An 8-character alphanumeric clipboard value should still reach the code status request unchanged, and strings of any other length should not. getData() should still request the level list and the unit list. toCusTab should still set the value returned by getCusType and select tab 2.